The table order document's field names no longer match the names used elsewhere for the same data (opened user, organization name and INN, KKM id and manufacturer device id, shift id, original table id, table and floor names). Saving a table order should fill the document under the current naming so the stored record stays consistent and readable across the codebase.

TableOrderSaver builds a TableOrderDocument from settings, the organization, the device, the shift and the order request, then saves it through the controller's tableOrderDocumentRepository. The values are correct, but the constructor arguments use the old vocabulary: createdBy, organizationTitle, organizationINN, deviceId, deviceName, activeShiftId, schemeTableId, tableTitle, hallTitle. The document type is being renamed to openedUser, organizationName, organizationInn, kkmId, kkmManufacturerDeviceId, shiftId, originalTableId, tableName and floorName. So this call site has to pass the new names. I am not changing any mapping logic. currentUser!! still throws when no user is set. A null organization name still becomes an empty string. A blank shift id still becomes null. guestCount is kept only when tableId is null. The request's tableId still goes into both originalTableId and tableId, and the comment describing that has to use the new name.

Other places probably still use the old names: the document class itself, the persistence mapping or column names, readers of these fields, and any serialization. I still need to check them, including whether stored data needs a migration. A test should save an order and check each renamed field. It should also cover the blank-shift-id and no-table guest-count cases.